The app-open ad manager exists, but the app itself probably never loads or shows an app-open ad, so users don't see one when they come back to the app. The ad should appear when the app returns to the foreground on its main screen, and never over the splash screen. A test should cover this through the real app startup, not just the ad manager alone.

Today the only test that exercises `AppOpenAdManager` is in the ads test class. It calls `loadAd` and `showAdIfAvailable` directly on a test activity and checks that `isShowingAd` flips on and back off, and that the completion listener fires once. That proves the manager works when called, but not that the app ever calls it. `ServerApplication` already has a `currentActivity` field and an `OnShowAdCompleteListener` interface, yet nothing drives them. I'll make `ServerApplication` its own `ActivityLifecycleCallbacks`, register it in `onCreate`, and start an ad load there. I'll keep a count of started activities: when an activity starts while the count is zero, the app has just come to the foreground, so I ask the manager to show an ad. I prefer this to calling the manager from each activity's `onStart`, because it stays in one place. Moving from splash to main should not count as a return, because main starts before splash stops.

The old direct test becomes redundant, so I'll delete it along with the imports it leaves unused. Its replacement goes in the startup test and uses real splash and main activities. The manager is a singleton whose state outlives a single test, so the test first resets `isLoadingAd` through reflection and sets the showing flag to false. It should pin three things. No ad is showing right after splash starts, and I still need to check why: whether the load hasn't finished yet or the manager skips the splash. An ad is showing after main is stopped and restarted. The ad is closed once the looper idles.